When the photo preview dialog is recreated, after a rotation or after the process is restored, it loses the images, the start page and the caption it was opened with. The recreated dialog should show the same content as before. A blank or crashing preview is a real annoyance for users.

At present the static Show helper builds a PhotoPreviewDialog and writes mImageUrls, mStartPage and mCaption straight onto the instance before showing it. The FragmentManager rebuilds fragments after a configuration change or process death through the no-arg constructor. Those fields are only plain member assignments, so they come back as null or 0 on the rebuilt instance. Code that reads mImageUrls will probably then fail or show nothing. The usual fix is to pass the values through setArguments, because the framework saves and restores that Bundle. I would rather do that than save the fields by hand in onSaveInstanceState.

I'll copy the list into an ArrayList for putStringArrayList, since callers may pass some other List. In onCreate, after setStyle, I read the fields back from getArguments(), guarding against a null Bundle. The caption may be null, and putString accepts that. A test should rotate while the dialog is open and check that the same URLs, page and caption are still shown.